DaoFactory hands out its data managers through numbered accessors such as getDao06 and getDao04. At a call site the number does not tell a reader which table or entity it touches. Callers should ask for each manager by a name that says what it manages, so the code reads correctly and mixing up managers is harder.

In SplashManager, getCurrentSplash, saveSplashList and clearSplashList all reach the splash config store through DaoFactory.getDao06(). Only the V2SplashConfigEntity type at each call shows that 06 means splash config. The same pattern appears elsewhere: 04 for friends, 27 for tag state, 23 for billing detail. Anyone reading has to keep that mapping in their head. I am renaming the factory accessors to match the manager they return, such as getSplashConfigManager, getFriendsManager and getTagWithStateManager. Only the lookup name changes. The loadAll, insertAll and deleteAll calls stay the same.

The rename has to cover every caller in the same change, including SplashConfigManager itself, which calls back into the factory in its save loop and in loadAll. Otherwise the build breaks. I also need to check for any remaining getDaoNN references across the project. Behaviour is unchanged, so a successful compile and the existing splash save, load and clear paths are what confirm it.